The "UTF-8" charset name is hard-coded separately in each place that decodes or writes config data: the watcher service, the file loader and the local file writer. We want one shared definition of the default charset so every path uses the same value and stays consistent if it ever changes.

Right now WatcherMangerServiceImpl turns the bytes from readBytesData into a String with the literal "UTF-8". FileLoadManager.load and the FileUtils.writeStringToFile calls in FileExecuteServiceImpl each repeat that same literal. Nothing ties these copies together. If one is edited and another is not, what the watcher reads, what the loader parses and what the local cache file receives could silently use different encodings. I'm moving the charset into the shared Constants class under config, next to the properties extension string the scanner now uses, and pointing every call site at it.

I keep it a String rather than a Charset. Then new String(bytes, name) and the commons-io writer overloads stay as they are. The UnsupportedEncodingException catch in the watcher still compiles and still only returns null on failure. A test should check that a non-ASCII node value read by the watcher matches exactly what load and the local save produce.